When a screen's connectivity is paused and a result arrives while a recreated screen with the same ID is already resumed, the recreated screen receives that result twice: once right away and again on its next resume. Each result should reach the screen exactly once, going to the resumed instance if there is one and otherwise waiting for the next resume. Separately, getParentAsActivity always returns null even when the connectivity was resumed with an Activity, so subclasses can never reach their hosting activity.

Right now the paused branch of the wrapping listener and error listener does two things. It always calls addResponseToCache or addErrorToCache, and then, if activeList holds an instance under mUniqueID, it also forwards the result to that instance through c.listener or c.errorListener. The cache is probably keyed by the shared ID, so when the recreated instance is later paused and resumed it replays the cached result it already got. Caching and forwarding need to be alternatives. If an instance is resumed under the ID, it gets the result. Otherwise the result is cached for the next resume(). The pause() javadoc should describe that rule.

When forwarding, I call c.onResponse and c.onErrorResponse directly rather than going back through c's wrapper listeners. The wrapper decides again based on c.mResumed and could send the result back into the paused or cache path. Delivering straight to the instance looked up as active keeps the hand-off to one step. That assumes activeList only holds resumed instances, which I should confirm in resume() and pause().

getParentAsActivity checks contextRef against ActivityCompat. That is a support-library helper class, so a real Activity is never an instance of it and the method always returns null. It should test and return android.app.Activity, and the ActivityCompat import goes away. Any callers that expect ActivityCompat need a look.

The test should pin down this sequence: two instances share an ID, the old one is resumed and paused, the recreated one is resumed, and a response then arrives on the old one's listener. It should then pause and resume the recreated instance and assert that exactly one response was received. It should also assert that getParentAsActivity returns the same activity passed to resume().